When the rent-car store list is set up more than once on the same view, the spacing between rows keeps growing and tapping a store or package can open the detail screen several times. Each setup pass should leave one spacing decoration and one click response.

Every time this setup code runs, it adds another observer to `storeBikeAdapter.rootUC.onItemClickMealEvent` using `observe(this)` and another `c_2` decoration to `binding.recycler`. Neither step checks whether it has already been done. When the code runs again against the same view, the row gaps stack, and one tap fires the bundle-building handler once per observer. The recycler already records whether it has been set up, so I use `binding.recycler.itemDecorationCount == 0` as the guard for both steps. That avoids adding a new flag field.

Order matters here. The observer check has to run before `addItemDecoration`. If it ran after, the count would already be 1 on the first pass and the click handler would never be registered. There is one gap I need to check. The observer is tied to the fragment (`this`), not the view lifecycle. If the view and binding are recreated, the count resets to zero and a second observer could be added while the first is still alive. A test should run setup twice on one view and assert that there is exactly one decoration and exactly one navigation per click.